The Java/Kotlin interface names for the map's polyline and polygon delegates do not match the binder descriptors they implement. For example, `PolylineBinder` carries the descriptor `IPolylineDelegate`. Rename them to match so the code is easier to follow against the service contract, with no change in behavior.

The polyline interface in the mapsinternal package is called `PolylineBinder`, but its DESCRIPTOR string ends in `IPolylineDelegate`. The polygon side has the same problem: `PolygonDelegate` is paired with a `PolygonParams` argument where the rest of the API uses `PolygonOptions`. I want the type names to match the descriptors, so I'm renaming the interface to `IPolylineDelegate` and keeping the descriptor string exactly as it is. Because the descriptor is what `queryLocalInterface` matches on, the binder lookup behaves the same after the rename.

In this click stub, only the import and the `asInterface` call need to change. The stub still ignores any transaction code other than 1, wraps the binder in a `Polyline`, invokes the callback, and writes the no-exception reply. `IGoogleMapDelegate` and `GoogleMapDelegateProxy` need the same renames.

Other references to the old names probably remain elsewhere and still need a search. A test should confirm that a click transaction still reaches `onPolylineClick`.